Screens post and listen for EventBus events using bare integer codes such as 39, 40, 50 and 57. The file that posts collect and booking events and listens for login and logout uses these literals too. Nobody can tell what a code means without reading comments, and a typo quietly breaks an event link between screens. Every code should be referred to by a meaningful shared name. Which events fire, and when, must not change.

In RentDetailActivity, a successful collect toggle posts EventBusCenter(57), and a successful booking posts EventBusCenter(50). onMessageEvent reacts to codes 39 and 40 by setting isReFreshList to false and calling getHouseInfoData. The same numbers are typed by hand in other screens. SelectRoleActivity and LoginActivity post 39. InformationInputActivity posts 50. CommunityDetailActivity and MessageFragment listen for 39 and 40. A sender and its listeners share only a copied number.

I'm moving these codes to named constants under Constants.Tag, the shared class in the base package. I'm not adding a per-screen enum or a wrapper type, because EventBusCenter already takes an int evenCode, and a shared int constant leaves every post and comparison as it is. Here that means UPDATE_COLLECT_RENT for 57, LOGIN and LOGOUT for 39 and 40, and CANCLE_RESERVATION_SUCCESS for 50. That last name is spelled oddly and reads like a cancellation, while the comment calls it a booking. What matters is that it is the same code InformationInputActivity posts. The comments that still quote raw numbers stay useful as long as the values match.

The risk is value drift. Each constant must hold exactly the integer it replaces, or a sender and its listeners stop meeting. Every file that posts or listens has to change together: the community, message and information-input screens, and the login flow. A test, or at least a check, should pin each Constants.Tag value to its old number. It should also confirm that a LOGIN post still reaches this screen's onMessageEvent and starts the house-info reload.